A call-sync upload that keeps failing never leaves the local queue. Each failure only adds to its retry count and records the error, so the row stays queued indefinitely and can hold up the rows queued after it. The pending count never reaches zero either. A row should be retried a limited number of times and then given up on, so the rest of the queue can still be delivered and the pending count can drain back to zero.

Today `failed(id, e)` runs an UPDATE that increments `retries` and stores `last_error` for that row, and nothing more. Nothing ever takes the row out of `queue` except `synced`, which deletes it after a successful upload. A row whose upload the server keeps rejecting therefore stays forever. The sender probably reads rows oldest-first, so that row would keep coming back ahead of everything behind it, and `count()`, which feeds the pending figure, never returns to zero. That needs a check in `failed`.

I want a fixed retry ceiling inside `failed` itself, so every caller gets the same behaviour. After the increment, a second statement deletes the row when `retries` has reached the ceiling, using a `>=` comparison. Five attempts seems reasonable. Doing the delete in the same synchronized method keeps it atomic with respect to the other queue operations.

I could instead filter rows by `retries` when reading, which would keep failed rows for diagnosis. But they would still count as pending, and the table would grow without bound. Deleting them is simpler. A dropped row with a `proof:` attempt id never gets `synced_at` set on its observed call, and that seems acceptable for a permanently failing row. The unused `ContentValues` in `failed` can stay as it is.

The test should drive an attempt through to not_connected and then wait for `getSyncStatus` pending to reach zero. That shows the queue drains rather than sticking. It should also assert that exactly one distinct not_connected event is sent, even when IDLE arrives twice.